The payment provider base class exposes the plugin and the message manager twice each, under different field names. The WeChat provider uses one set of names and the Alipay provider uses the other. The message manager likewise has two pass-through aliases for its lookup method. This duplication means new provider code may pick any of several names, which makes reading and reviewing the channels harder. I want one field name for the plugin, one for the message manager, and a single lookup method. Both providers should behave exactly as before. The goal is less surface to maintain.

Today PayProvider holds `core` and `plugin`, both pointing at the same Yupay instance. It also holds `messages` and `messageManager`, both pointing at the same MessageManager. A comment says the two channels simply use different field names. WechatPayProvider reads `this.plugin` and `this.messageManager`, and it calls `formatMessage(...)` for every log line. AlipayProvider takes its constructor parameter as `core` and calls `messages.format(...)`. In MessageManager, `format` and `formatMessage` do nothing but forward to `getMessage(key, kv)`. So every name pair is already interchangeable, and nothing depends on one over the other except spelling.

I'm keeping `plugin` and `messages`, and `getMessage` as the only lookup. `getMessage` is the method the aliases already delegate to. That makes switching callers to it a direct substitution with identical arguments and identical output. The other direction would be keeping `formatMessage` and removing `getMessage`. That would mean rewriting the one real implementation, and `getMessage` is probably called from places beyond the providers. `plugin` reads more naturally than `core` and matches the constructor parameter of PayProvider. There is also a separate `YuPayCore` class, so dropping `core` avoids confusion with it.

In WechatPayProvider the change is mechanical. Every `this.messageManager.formatMessage(key, ...)` becomes `this.messages.getMessage(key, ...)` with the same key/value pairs. That covers the missing appid check in the constructor, the private and public key file checks, the init success and config failure logs, the per-order appid check, the HTTP, service, malformed message and generic error branches of order creation, and the refund failure. The `callbackMessage` helper already calls `getMessage` on `messageManager`, so it only needs the field renamed.

The callback handler is an inner class that qualifies everything with `WechatPayProvider.this.` explicitly. That qualification is noise. The handler doesn't declare its own `plugin`, `messages`, `wechatConfig` or `onPaymentSuccess`, at least none I'd expect. Unqualified names therefore resolve to the enclosing instance. I'll write plain `plugin`, `messages`, `wechatConfig` and `onPaymentSuccess` there, including in the scheduled `runTask` lambda. Before doing that I need to confirm the handler's supertype (it probably comes from the HTTP server library) doesn't expose a member with any of those names, or an unqualified reference would silently bind to it. The compiler would catch a type mismatch but not a same-typed shadow.

Other code must move with this. AlipayProvider needs its constructor parameter renamed to `plugin`, and every `core.getConfig()` and `core.getLogger()` updated. Its `messages.format` calls need to become `messages.getMessage`. In PayProvider, the `core` and `messageManager` fields and their assignments go. In MessageManager, `format` and `formatMessage` go. After that I'll search the whole project for any remaining `.core`, `messageManager`, `format(` or `formatMessage(` use on these types. Other subclasses or listeners probably still use them, and they would fail to compile.

Behaviour must not change. Tests should check that the WeChat constructor still throws IllegalStateException when `wechat.appid` is empty or missing. They should check it still throws FileNotFoundException, with the rendered path in the message, when either key file is absent. A missing appid at order time should still return null and log. On the callback side, missing signature headers should still give 400. A timestamp more than 300 seconds off should still give 400 with the diff in the log. A non-SUCCESS trade state should still reply 200. `callbackMessage` should still fall back to the built-in JSON bodies when the configured message is null or empty.